The crypto helper's method names describe the wrong operations, and this makes the user and key-handling code hard to read and easy to misuse. The method called to "compute an HMAC" actually computes a plain hash. The "streamed HMAC" method produces a signature. "Prepare cipher params" generates a key pair. "Build error" deletes a key-store entry. "Hash string" loads a public key. The provider's "create engine" changes a key's protection. I want each operation named for what it really does, with parameter names that match what callers pass in. Nothing about how the code behaves should change.

Today the user class reaches its crypto helper through `t()` and calls methods whose names don't match what they do. It derives the credentials and password handles from `calculateHmacForText(handleSeed + "5")` and `"4"`. It verifies checksums through `calculateHmac`. It signs through `computeHmacStreamed`, either with a raw private key, with a key-store alias plus credentials, or with a decrypted key. It creates a key pair through `prepareCipherParams(credentials)`. It clears key-store aliases only when `buildError(alias)` returns null. In the key-store implementation, the javadoc and bodies make the real meaning plain. `calculateHmac` documents that it returns a hash. `buildError` tries to delete the key from the KeyStore. `computeHmacStreamed` logs "Generating signature". `prepareCipherParams` returns a public key and an alias or an encoded private key. `hashString` extracts a public key by alias.

The problem is naming, not logic. The abstract declarations also carry parameter names such as `algorithm`, `key` and `iv`, which contradict how every call site uses the arguments. The null-means-success contract of `buildError` reads like a bug at the call site in the key-removal code, which is why that spot needs an explanatory comment at all.

I'm going to do a straight rename across the abstract class, its implementations and all callers. Each method gets a name for its real operation, and the parameter names match the arguments actually passed. One option the code suggests is to keep the old names as deprecated forwarders. I'd rather not: that leaves two names for one operation in an SDK-internal API, and the confusion would stay. I'm also leaving the `HmacResult` and `CipherResult` types alone. Renaming them would spread the change much further for little gain, and their `hmac` field is read in many places. The comment in checksum verification that says "HMAC" should say "hash". The comment near alias removal should refer to the delete method by its new name. The provider's `createEngine` on the protection-change path becomes a name that says it changes key protection.

Since this must not change behaviour, the care goes into exactness. The handle seeds keep their "4" and "5" suffixes. The checksum paths keep hashing the same inputs: `getEcdsaEncrypted()`, `getAutoSignHmacKey()`, and the concatenation of `getKHmac()` with `authKey`. Otherwise stored checksums would stop matching. The sign calls keep the same argument positions, with null alias and raw key, alias and credentials, or null and the decrypted `dr.hmac`. Alias clearing still happens only when the delete returns no error.

Beyond this file, every subclass of the helper must be updated together, or the build breaks: the key-store helper, the GOST-unsupported provider and any others. The network client's request auth code and the V6 interactor's check-value, activation and auth computations also call the old hash name. I still need to look over the remaining implementations for the other reshaped declarations, `encrypt` and `decrypt`, where the parameter names are changing. I'll confirm that callers' argument order already matches the intended meaning rather than silently reordering anything.

Tests should pin down that the results are identical before and after the rename. The same seed should yield the same password and credentials handles. Checksum verification should still accept existing stored data, and still return true when the checksum is missing or empty. Signing should produce a signature on each of the three key paths. Removing a key should drop the alias only when deletion reports no error.